The report helpers take a parameter called "type" and keep it in a field called mType, yet the value is the counter timespan (0 daily, 1 weekly, 2 monthly), and getTimespan returns it. This mismatch makes the code harder to follow and invites misuse. The daily helper, and its siblings, should name this value as a timespan throughout, with no change in behaviour.

In DailyReportHelper, both constructors take an int named type and pass it on to the AbstractReportHelper constructor. That constructor stores its timespan argument in mType. getNewReportHelperForTimestamp then reads mType and hands it to the private constructor, so navigation carries the same value forward. The value comes from event.getCounterTimespan() in createReportHelper, and getTimespan() returns it. It is a timespan, not a type. The word "type" is also easy to confuse with getCounterType, which is a different property of the event, and it is passed next to the counter limit in the widget code.

I am renaming the parameter to timespan in both Daily constructors. I am also switching the field reference to mTimespan, which means renaming the field in AbstractReportHelper and its uses in getTimespan and the constructor. The monthly and weekly helpers read mType too, so they need the same rename, or they will not compile. I could add an accessor in place of touching the field, but the subclasses already read the package field directly, so a straight rename is the smallest consistent change. Any other references to mType in the project still need a look. This is purely a rename. A test should confirm that getTimespan still returns 0 for a daily helper, and that the same value is kept after getNewReportHelperForTimestamp.